The collection selection definitions don't fit the rest of the GraphQL layer. They import their schema type holders (CollectionItemType, PageInfoType, CustomScalarRefs and the others) from the old c4 package, not from the shared types package the other selection classes use. They also build nullability and list wrappers through the CompiledGraphQL helper functions. The file needs to build against the same type holders and wrapping style as its siblings, with exactly the same selection tree: every field keeps its name, nullability, list shape and sub-selections. Nothing should change for the code that reads these selections.

CollectionSelections builds a static selection tree. A treatment union carries a non-null field and a fragment. Each item has a non-null scalar and an item union field. Page info has several fields, two of them non-null booleans. At the top level sit a non-null totalCount, a nullable list of non-null CollectionItemType elements, and a non-null PageInfoType object. Each type comes from a Companion.getType() on a holder imported from c4. The nullability wrappers come from CompiledGraphQL._notNull and CompiledGraphQL._list.

Two things need fixing. First, the type holders are being consolidated into app.graphql.types, and TrackSelections, EntitySelections and SectionsPageFields are moving their imports there too, so this file has to follow or it won't resolve the classes. Second, the sibling files are dropping the CompiledGraphQL helpers and building the wrappers with the CompiledNotNullType and CompiledListType constructors. TrackSelections already imports both wrapper types and types its locals as CompiledNotNullType. Probably the helper class is either unavailable in the Apollo runtime we build against or just no longer wanted. Either way, keeping this one file on the helpers would leave a dependency the others no longer have.

I could keep the helpers and only move the imports. That leaves two styles for the same thing, though, and it doesn't remove the dependency. Constructing the wrappers directly is the more explicit choice, and it is what the neighbouring classes now do. So I'll swap every _notNull call for a CompiledNotNullType construction. The one _list call wraps a not-null element type, so it becomes a CompiledListType around a CompiledNotNullType. I'll import both classes in place of CompiledGraphQL.

The risk is changing nullability by accident, so I have to keep the nesting exactly as it is. StringTable.get(19) must stay a nullable list whose elements are non-null. The list must not gain a non-null wrapper, and the element must not lose its own. Fields that are passed a bare getType() today, such as the nullable entries, must stay unwrapped. Field names, the StringTable indices, array order and the attached sub-selection lists stay as they are, because the comment in the file says array order is the selection-set order. Other selection classes that still import from c4 or call CompiledGraphQL will need a look as well, since a partial move would break the build. I also need to confirm that each holder I import really exists under app.graphql.types.

A test should walk CollectionSelections.selections and check that the structure is what we expect. It should cover the field names in order, the totalCount and page-info types as CompiledNotNullType around the right inner type, and the items field as a CompiledListType whose element type is a CompiledNotNullType of CollectionItemType. It should also check that the nullable fields are not wrapped and that each field still carries its sub-selection list. A parsing test on a sample collection response would confirm that the runtime behaviour didn't move either.